The account bill screen's tab indicator still uses the old in-house CommonNavigatorView and the old TabIndicatorAdapter argument names. Other screens now use MagicIndicator's CommonNavigator directly. This screen should do the same, so its tab strip builds and keeps switching the bill pager when a tab is tapped.

Today AccountBillActivity builds its tab strip from navigator.CommonNavigatorView. It passes TabIndicatorAdapter the titles through `titles` and a callback through `onSelected` that sets binding.d.currentItem. The same migration is going on across the project. RankingListActivity, OnlineUserListDialog, MessageChannelView and MuseumTabWrapper are moving to net.lucode.hackware.magicindicator's CommonNavigator. This screen has to follow, or it is left pointing at the old navigator. The adapter's named parameters are now `tabItems` and `block`, so the call site has to use those names. I'd rather swap the import and rename the arguments than keep a local wrapper, because the other screens assign CommonNavigator straight to the indicator as well.

Behaviour should not change. The titles list still holds the optional host salary entry when isHost is true, and the callback still only moves binding.d. It still needs a look whether TabIndicatorAdapter passes a 0-based position in the same way as before. A test should check that tapping each tab, including the host-only one, selects the matching page.